The background music screen has its own copy of the logic for downloading a track to the audio cache and for working out its file extension. That copy duplicates what the dubbing works screens already do with a work's audio. The background music screen should fetch tracks the same way, so the two cannot drift apart. What the user sees should stay the same.

BgmusicPresenter builds a FileDownloadListener inline. On completed it dismisses the loading dialog and calls showWarning with the task path. On error it deletes the partial file and shows the failure toast. It skips both when mView is null. It also has a private extensionOf that strips the query and falls back to mp3. WorkFiles in app.tts2 already does the same things: download deletes the partial file on failure and runs neither callback once the view is gone, and extensionOf has the same mp3 fallback. WorkFiles also guards against a null url, which the private copy does not. The class and those two methods are package-private, so the background music presenter cannot reach them. I am opening up the class, download and extensionOf instead of moving them somewhere else, since the tts2 presenters already use them where they are. I will also update the class comment to mention the background music screen.

In the presenter, the callbacks can call mView directly because download only runs them while the view exists. The onDone callback can show the path it built itself instead of task.getPath(). A test should check that the cache path and extension come out unchanged, for example for a url with a query and a url with no extension. It should also check that a failed download leaves no partial file and that no callback runs after the view detaches.